The cash drawer repository now reads and writes session rows as the local database entity type, but nothing turns those rows into the cashier domain session or back again. Without that, the repository cannot return the currently open session, list past sessions, or save a session locally. Add a two-way mapping between the stored session row and the domain session, next to the existing cash drawer flow conversions. The stored flag that marks a session as not yet sent to the server must be kept intact in both directions.

Earlier in this converter class there is already a mapping for cash drawer flows, followed by the item converters, but there is nothing for drawer sessions. The repository is moving away from its old session entity to app.db.entity.CashDrawerSession. The query that loads the open session hands its row to a mapper, and that mapper returns null when there is no row so callers can tell there is no open session. So the entity-to-domain direction has to return null for a null row rather than throw.

For the read direction I will reuse the base(...) helper for the shared sync fields: client id, server id, enabled, update time, add time and extras. Then I copy the session-specific fields one by one. Several names differ between the two types and are easy to get wrong. getStartTime maps to startime, getEndTime to endtime, getRefunds to refund, and extras to clientData. I will also expose the read mapping as a Converter that ignores its flag argument, so code that works with generic converters can use it. That field's name is unclear, but it is what callers will reference.

For the write direction, the enabled value comes in as its own argument instead of being read from the domain object. On a session row, enabled means "not yet sent to the server", so the caller deciding whether to queue a sync should set it explicitly. This method expects a non-null session. Tests should check a full round trip of every field, especially the renamed ones, check null in and null out on the read side, and check that the enabled argument is written unchanged whatever the session currently holds.